The adapters carry misspelled or meaningless local and parameter names, such as cntext, dte, date_fu, reV, inlflater, tyep and sod. They make the code harder to read and search. In MoneyDetailAdapter, the constructor parameter and the parsed date should get their plain names. The same clean-up should run across the other adapters, and behaviour must not change.

In MoneyDetailAdapter the constructor takes a parameter named cntext and assigns it to the field context. onBindViewHolder parses the "/Date(ms)/" stream date into a Date called dte and formats it with "yyyy-MM-dd HH:mm:ss". Both names are plain typos. Renaming the parameter to context shadows the field, so the assignment has to become this.context = context. Otherwise it assigns the parameter to itself and the field stays null. The LayoutInflater.from call can take the parameter directly. Renaming dte to date inside onBindViewHolder is only a rename, and I should check that no Date import or other local clashes with it.

This is part of a wider rename pass. UseCouponAdapter, IntergrationGoodsAdapter, AdapterOfComboAll, OrderListAdapter and ShopListAdapter get the same treatment, and the same this.-qualification applies wherever a parameter now shares a field's name, as with type in ShopListAdapter. I keep public method names such as ReString and AddList as they are, because renaming them would touch callers. No test logic changes. A check only needs to confirm that the context field is non-null after construction and that the formatted time and amount text stay the same.